When a file or folder is deleted from the drop box list and the server answers with success, the wrong entry can disappear from the list if the list changed while the request was pending. The entry the user deleted should always be the one that is removed.

Today `delete` takes a `position` and sends an asynchronous request. It uses `dropBoxBeen.get(position)` to decide between the folder path and the file path. In the success callback, once the response's "flag" equals "true", it calls `dropBoxBeen.remove(position)`. That index is captured when the request starts and is used again when the response arrives. If the list is reloaded, reordered, or another deletion finishes first, the index can point at a different bean by then, or past the end of the list. The result is that the wrong entry is removed or an out-of-bounds exception is thrown.

I'll capture the `DropBoxBean` as a final local when the request is built and remove that object in the callback, so the removal targets the item that was actually sent. I'm not bumping indices or blocking concurrent deletes, because removing by object avoids that bookkeeping. One edge case: if the list was replaced meanwhile, removing by object probably just does nothing. That is preferable, though whether `DropBoxBean` overrides `equals` still needs a look. A test should start two deletions, complete the later one first, and check that each removes its own entry.